The points market screen has barely any test coverage. Today only the claim-shop flow is exercised, and those tests read the launcher's printed output. Nothing checks what a player actually ends up with: points balance, inventory, party, or saved shop entries. I want tests that cover the whole screen:

- buying a Pokémon and items with points, and being refused when the price can't be paid
- the buy dialog rejecting a sold-out entry, too large a quantity, or no quantity, without contacting the server
- the edit dialog's validation
- claim shops opened from their admin
- per-item cooldowns
- orders when no pay QR is set
- when the Points shop button is shown

This way regressions in real purchases get caught.

Right now the tests in PointsMarketScreenTest drive everything through `launch`. It takes a script of lines like "click", "tick", "wait 600" and "send …", and the assertions split its output on "screen: " and look for drawn text or chat lines. That works for what is drawn, but it can't tell me whether a purchase moved points out of `PointsState`, put diamonds in the inventory, or added a Pokémon to the party. A buy that only redraws correctly would pass. The `save` helper exists only to build one "send SavePointMarketEntryPayload" line, and just one test uses it. I'll inline that string into the claim test and drop the helper.

For the new purchase tests I want to run the host in the test's own process, using `StandInHost`. I'll join Dev as the owner, send real payloads like `SavePointMarketEntryPayload`, `CreateCustomShopPayload` and `BindCustomShopNpcPayload`, and then inspect the server objects directly:
- `PointsState.get(host.server).getBalance`
- the player's inventory items
- `Cobblemon.storage.getParty`
- `PointMarketService.pageEntries`

A small setup step will enable points in the config, start the host and join the client. An `@AfterEach` stops the host only if it was started, because the QR test still uses the launcher and never starts one.

Timing is the main edge case. The dialogs open and close over about 200 ms, and a player's shop requests are throttled to half a second apart. Those throttles are per player and outlive a single test, so I sleep 550 ms after starting, before joining Dev. A click helper presses a label, then ticks, sleeps and ticks again so the dialog settles. Between consecutive server requests, such as a second buy or a second save, I sleep 550–600 ms so a throttled request isn't mistaken for a refusal.

What the tests should pin down:
- A Pokémon bought for 30 of 40 points lands in the party and leaves 10.
- Two diamonds at 5 each bring the balance to exactly 0.
- A third buy is refused with a "not_enough_points" message, the inventory and balance are unchanged, and the screen stays open.
- On a sold-out entry, a quantity above the stock, and an emptied quantity field, the dialog shows "Sold out", "Not enough stock" and "Invalid quantity", and the server state doesn't move at all. That proves nothing was sent.
- The edit dialog refuses a missing price and a missing item.
- A claim shop reached through `RequestOpenCustomShopPayload` shows "Claim quota" instead of "Price", and hides the Pokémon and Items tabs.
- Saving an apple there stores price 0 and stock 2.
- The back button returns to `CustomShopAdminScreen`.

In a normal custom shop with a two-hour item cooldown, a second buy has to keep the dialog open with "Cooldown: 1h59m", and only one "bought" message should be sent.

Two cases fit the existing styles better. The no-QR order flow reads naturally as a launcher script: it opens an order from a tier whose `qr` is empty and checks "Payment QR code unavailable", then the cancelled text and the "My orders" listing. Button visibility uses the in-process host. It fetches the current config with `RequestPointsConfigPayload` and re-saves it via `payloadFrom` with `mainShopEnabled` and then `pointsEnabled` turned off. In each state it checks whether "Points shop" is a click target after `/market`, and it restores the config at the end.